The tagged Parcel block helper in `c.x` is named `b_2`, and its write-tag, close-block and find-by-tag operations are `l`, `a` and `h`. Anyone reading `PartsTest` or other callers cannot tell what the code does. I want the class and these three operations to have descriptive names, with the tagged-block behaviour unchanged. The test should keep checking that blocks can be found again by their tag.

Today `PartsTest.taggedBlocksAreFoundAgainByTag` wraps a Parcel in `b_2`. It calls `l(1)`, writes 42, calls `l(2)`, writes 7, then calls `a()`. It then rewinds to position 0 and checks three things through a fresh `b_2` each time. `h(2)` is true and 7 follows. `h(1)` is true and 42 follows. `h(3)` is false. The behaviour is fine; the names are the problem. I am replacing the class with `VersionedParcelParcel`, where the operations are `setOutputField`, `closeField` and `readField`. I am keeping the logic the same rather than reworking it during the rename, so the existing test still checks the same behaviour.

The test must still build a new reader after each rewind. `readField` keeps state in `nextRead` and `fieldId`, so reusing one instance would change the results. The test closes a block only once, at the end. So `setOutputField` probably finishes the previous block itself, and I should confirm that in the new class. The imports, the three calls and the class comment, which still names `c.x.b_2`, need updating. Any other callers of `b_2` in the project still need a look so that nothing refers to the old name.